On the 1189G alarm host, turning a zone's switch on or off in that zone's detail screen and saving does not reach the device; the switch goes back to its old state on the next query. Saving should store the switch setting like the zone's other parameters.

When saving, `AlarmHostDefenceDetail1189gActivity` removes parameters 3, 9 and 12 from `datas`, plus parameter 4 when the zone order is above 6. It then hands `datas` to `params.setParaList`. Parameter 12 is probably the one behind `btn_panglu_switch`. Because it is always removed, the toggle never goes out in the save. Since the removal changes `datas` itself, it also stays out of later saves until the next query rebuilds the list. The fix is to stop removing parameter 12. Parameters 3 and 9, and the over-6 rule for parameter 4, stay as they are. The comment that lists the removed parameters has to be updated to match.

The test should open the zone list. It clicks the row at position 1, waits for the detail screen, lets it load, presses `btn_panglu_switch` and saves. It then asserts that the held `queryMultiPara` value for "35", zone "1", parameter "12" is "1". That shows the toggled switch state reached the device. The assertion is only meaningful if the switch probably starts off in the test fixture.